The AR view cannot follow whether the camera is close enough to the target. Orientation and tracking phase are published as observable states, but distance is not. The controller and the UI need a distance signal that updates over time. It starts out as "not enough", and they need it so they can react when distance changes.

TrackingStateHolder implements Initialization and keeps a LatestValueSubject for each signal it publishes: orientationState starts at ORIENTATION_ENOUGH and trackingStateObservable starts at SEARCHING. The tracking phase is exposed through trackingState() as a ValueSource. Distance has no holder at all. On the Kotlin side, ArDistanceStateAction returns Any from initialization.distanceState(), so nothing can subscribe to it. I am adding a distanceState subject that starts at DISTANCE_NOT_ENOUGH, so that until a measurement arrives the user counts as too far rather than close enough. I am also adding a distanceState() override that returns it as a ValueSource, which matches the method the interface now declares. I follow the same subject pattern the holder already uses instead of computing distance on demand, because a subject lets the action wrap it with FlowableBridge and push every value into the chooser state.

The action also needs changes. It now returns a Disposable so the caller can cancel the subscription, and it sends errors to ArStateErrorReporter. Whatever produces distance values probably still needs a look, since it has to publish into this subject. A test should check that a new subscriber first receives DISTANCE_NOT_ENOUGH, and then receives each later value in the order it was published.